The "Chậu" (pot) button on the farm screen opens a picker whose class is called ShopMenuAction2. That name says nothing about what it does and is easy to confuse with other shop menus. Rename it so the pot-picking flow reads clearly wherever it is used.

FarmScreen wires grazeButton, labelled "Chậu", to an action called ShopMenuAction2. Its own doc comment and PotSelectAction's header say what it really does: it lets the player pick a pot for the selected slot, and it reuses a remembered pot for the next empty slot. The numbered "shop menu" name hides that. I'll rename the class to PotPickerAction. Moving it to a matching file is a pure rename with no change in behaviour. I'm not adding a wrapper or alias, because a single clear name is the goal.

All callers have to follow. FarmScreen builds it for grazeButton. ResetAction and FeederButton take it in their constructors. PotSelectAction keeps a reference to it and calls the static getFarm accessor throughout execute, and its header comment names it too. I still need to search the rest of the project for any other reference. There's no logic to pin down in a test; a clean compile plus checking that the pot button still opens the picker and still places a pot is enough.